The history message adapter, like some related screens, carries redundant code that the IDE flags: an import no longer needed, a temporary variable returned straight away, and a conversion of a value that is already an int. Clean this up without changing what users see.

In `HistoryMessageAdapter`, `getWidthVal` stores the display width in a local only to return it. The message height is computed as `(Utils.toInt(line / 47) + 2) * 47`. Here `line` is an int, so `line / 47` is already truncating integer division, and the `Utils.toInt` wrapper probably adds nothing but a conversion call. Once that call goes, the `Utils` import is unused. I will return the width directly and compute `(line / 47 + 2) * 47`. The rounding the comment describes, 120 / 47 = 2 giving 188px, must stay exactly the same.

The same kind of tidying applies in `CarRegisterActivity`. There is an unused `val`, a `(double)` cast on `totalprice` before dividing by `100.0`, a cast on the `JsonUtils.fromJson` result, and `((EditText) v)` casts where `et` can be used. Before relying on that, I still need to check that `et` is the same view as `v`. A test should confirm that the message heights and price totals are unchanged, for example 120 giving 188.